The album picker in AlarmRecordHandleDialog, and in several activities that share the same code, calls Matisse's selection builder through short, unclear method names like f, d, a and g. These calls should use the library's readable builder API so the photo picker is configured and launched properly and the code is understandable.

Today the dialog's album-opening method builds a Matisse selection with readable calls: choose, countable, maxSelectable, and addFilter for a 320×320, 5 MB limit. It then ends with f, d, a twice, and g. Those names say nothing. From the arguments I can tell what they are for: a grid size dimension, an orientation value of -1, a 0.85f scale, an ImageLoadEngine, and a request code. The builder's real methods are gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine and forResult. The overloaded a in particular is unclear and probably does not match the library's public API at all.

I am swapping each call for its named equivalent and keeping every argument and the order the same. Nothing about the selection behaviour should change. The same block is copied across many activities, so I am making the same edit in each of them, including the one-liner in InspectionRegistrationFormActivity. I will grep for any other leftover .g( chains. A build plus opening the album from this dialog would confirm the picker launches and returns to REQUEST_ALBUM.